UpFragment still imports ApiConfig, DensityUtil and ToastUtils from the old utils package. Related fragments now use the reorganized helper packages and the renamed toast helper. This fragment should follow suit, so it builds against the new layout and the search button still shows its notice.

UpFragment imports utils.ApiConfig, utils.DensityUtil and utils.ToastUtils. It calls ToastUtils.show when the search button is pressed, telling the user that search opens later. The helpers are being moved, and the old import paths are why this file needs changing. ApiConfig now sits in common and DensityUtil in util. The toast helper is ToastHelper in the toasts package. The other fragments being edited alongside this one already point at these locations, so I am using the same paths rather than keeping a local alias or leaving some old imports in place.

The change only swaps package references and the class name at the call site. The arguments to show stay the same: getContext() and the same message. Other ToastUtils uses in this file probably need the same rename. I still need to check for them, and for any leftover reference to the utils package. A build is the key check, along with confirming that pressing searchBtn still shows the toast.